The chat message download listener still takes its config from the old com.allaria.app.config.AppConfig and reads IMAGE_DOWNLOAD_PATH and VOICE_DOWNLOAD_PATH. The app now keeps one shared AppConfig in com.allaria.member. The listener should use it so that images and voice recordings are saved to the app's current storage folders.

Right now MessageDownloadListener imports AppConfig from com.allaria.app.config. When a message has msgtype 2 it takes the folder from IMAGE_DOWNLOAD_PATH, and for msgtype 3 from VOICE_DOWNLOAD_PATH. It creates the folder with mkdirs when it is missing and then downloads the file. Other types download nothing. Other screens are moving to the single com.allaria.member.AppConfig, which probably leaves this file pointing at a config that is going away. The new class builds its storage folders under one base folder on external storage. Its image and voice folders are called IMAGE_PATH and VOICE_PATH.

So I switch the import and read IMAGE_PATH and VOICE_PATH. I keep the download logic as it is, including the unchecked mkdirs result. I don't add an alias for the old names in the new class, because that would keep two names for the same folders. The point is to have a single source for these paths. Any remaining uses of IMAGE_DOWNLOAD_PATH or VOICE_DOWNLOAD_PATH elsewhere still need a look. A test should check that an image message saves under the image folder, a voice message under the voice folder, and that other types download nothing.